The X21 playback screen keeps its Wi-Fi playback start, download confirmation handling, file loading and UI-handler access as inline lambdas and Java-style calls. The PlayBack screen's helpers are being moved into separate, named units with wider visibility, and the X21 screen should match so both fragments are easier to read and maintain. Starting playback, confirming a bulk download and listing files must behave exactly as they do now.

Today, once `NetworkUtil.forceWifiNet` hands back the dash cam network, the fragment launches on `Dispatchers.IO` in `lifecycleScope` and calls `downloadWifiFile(url)` directly. The bulk-download prompt passes an anonymous `AlertHandlerClickListener` lambda to `UITools.displayAlert`, and that lambda calls `downloadDashFileOrCancelProcess(downloadFileArrayList)` only when `isOk` is true. File listing launches `getAllFilesCoroutine(fileList, this@X21PlaybackFragment)`. The current-time callback posts its Runnable through `getHandler()`. Nothing here is broken. The logic is simply buried in the fragment, and the companion PlayBack work is already moving this kind of logic into named callbacks and top-level extensions (`checkJellyFwVersion` there becomes internal).

I plan to give the playback start its own invocable unit that takes the fragment and url, and to replace the alert lambda with a named listener that takes the fragment. That keeps the call sites short and makes each piece testable on its own. I'm choosing this over keeping the lambdas so the two playback fragments follow one pattern. I'll rename the file loader to `loadAllFiles` and use the Kotlin `handler` property in place of `getHandler()`. The extracted code calls members that are probably private now, such as `downloadWifiFile`, `downloadDashFileOrCancelProcess` and `downloadFileArrayList`. Those need to be internal, and I still need to check their current visibility.

Edge cases: the listener must still do nothing when `isOk` is false. It must read the fragment's `downloadFileArrayList` when the user clicks, not when the dialog is built, as the lambda did. The start unit has to run inside the existing IO launch so it keeps the Wi-Fi routing. Tests should pin down three things: the yes/no handling, that the download gets the current list, and that playback start still reaches `downloadWifiFile` with the same url.